The profile-creation fragments build their keyed view delegate through a helper class whose name, _5ib, says nothing about what it does. Readers of ProfileSelectHoursFragment and its sibling fragments can't tell what the delegate factory is. The helper should carry a descriptive name at every call site.

At present ProfileSelectHoursFragment imports X._5ib and initializes hoursView$delegate with _5ib.A0N, passing a new _8L6(this) and the integer key 1656165241. The call returns a _1Q1, and the name says nothing about it being a keyed view-delegate factory. The same pattern appears in ProfileSeeMoreCategoryFragment, ProfileBizPhotoCreationFragment and ProfileBizNameCreationFragment. In parallel, _06L, _06O and _04i are getting descriptive names in other classes. So this is part of a wider renaming pass rather than a one-off edit.

I rename the class to KeyedViewDelegates and update the import and the call in this fragment. A0N, its arguments and the key stay exactly as they are, so behaviour doesn't change. Every other reference to _5ib in the project probably also needs updating, so I still have to search for them. The real check is that the build compiles cleanly. Existing fragment tests should pass unchanged, with the same delegate created for the same key.